Our network callbacks hand back untyped results, so every caller has to cast them by hand. The coach presenter does this for the lesson list, the single lesson, the invite-need list and the signup-need list, and many activities and presenters do the same. Each cast is unchecked. If the declared type and the actual payload ever drift apart, nothing flags it at compile time, and the failure shows up as a runtime crash. We want each callback to deliver a result already typed for its request, so callers use it directly and the compiler catches mismatches. Behaviour should stay the same.

In this presenter, each method calls a connectorUtil request: getMyLessonList, getMyLessonList_single, getInviteTMStudentNeedList and getMySignupNeedList. Each passes a lambda whose parameter, result1, is cast to List<TMCoachStudentMoudleVo> before it is used. The cast is only there because the callback parameter arrives without a useful static type. The real fix belongs in the callback contract: the listener each connector method takes should carry the result type. The lambda parameter is then inferred as the right list type, and the cast adds nothing.

I could leave the casts and silence the unchecked warnings, or wrap them in a helper. Both keep the same blind spot: a wrong assumption about the payload type still compiles. Typing the listeners moves that check into the compiler. Removing the casts then costs nothing, and any caller that assumed the wrong type fails to build instead of throwing later. That is why the casts come out everywhere the typed callbacks reach. The same applies in other places: the video detail activity, the pay-success activity, the coach-info presenter, the home activity and the demand list fragment. These include plain String and single-object results as well as lists. I still need to check the remaining callers of connectorUtil, because the change is only complete once none of them casts.

Runtime behaviour has to stay the same. Null results still pass straight through. getMyLessonList_single still delivers an item only when the list is non-null and non-empty, and it delivers only the first element. All four methods still check that itmClass_fromCoachView and result are non-null before calling back. The fromType varargs on getMyLessonList are still forwarded unchanged. The main test is that the project compiles with no casts left. Beyond that, a test should pin down that each list reaches the listener unchanged, that the single-lesson path returns element zero only for non-empty input, and that nothing is delivered once the view is detached.